The utilities for converting dp to px and for striking through text each exist twice: as a plain function and as an extension wrapper with a `@JvmName` suffix. I want one form per utility, called the same way everywhere, so readers don't have to wonder which one to use.

The helpers file has a top-level `convertDpToPx(context, dp)` and also a `Context.convertDpToPx(dp)` extension. The extension only forwards to the plain function and carries `@JvmName("convertDpToPx_")` so the two don't clash on the JVM. `strikeLineThrough` has the same setup with a `TextView` extension. Call sites use a mix of both styles. I'm keeping the plain functions because they are the real implementations and other code probably already calls them. Removing the extension wrappers and their odd JVM names is the smaller change. Keeping the extensions would mean keeping the renamed JVM symbols.

In this fragment, both `topMargin` assignments inside `context?.also` become `convertDpToPx(context, …)`. They keep 25F and 8F, and the null-context case still leaves the margin unchanged. The search result fragment, the products adapter and the product details screen need the same rewrite. I still need to search the project for any other callers. The compile is the real check. Behaviour is unchanged, so no new test is needed beyond confirming the margins and strikethrough look the same.